The tag-editing listeners, and the dialog code around them, call the support library through opaque single-letter names such as the `af` type and the `a(...)` method. Nobody can read or maintain this code reliably. It should use the real support-library names, `FragmentManager` and `show`, so the code is clear and builds against the published library API.

Right now `TripTagAddListener` stores an `android.support.v4.app.af` and opens a new `TripTagDialog(owner, null)` by calling `newFragment.a(activity, "Add")`. The null tag is meant to send the later save through `TagRequest` as a new tag. Read in context, `af` is the fragment manager and `a(manager, tag)` is the dialog's show call. Those names only make sense to someone who already knows that mapping. The same pattern appears in `TripTagItemClickListener`, `EditTagsClickListener`, `TripTagClickListener2` and the pager adapter. `TripTagListDialog` hands `af` instances to `TripTagAddListener` and `TripTagItemClickListener`, so those have to switch together or the constructor types stop matching.

I'll change the field and constructor to take `FragmentManager` and call `show(activity, "Add")`. Behaviour stays the same: the dialog is still built with a null tag and still shown under the tag "Add". I'll keep the field name `activity` to avoid touching more code than needed. A test should check that clicking shows a `TripTagDialog` with a null tag under the fragment tag "Add".